StartAccountTest and FerryAccountTest each repeat the same steps after a blocked Google sign-in. They wait for the common dialog and then dig its message text out of the view tree beside the OK button. I want that lookup to live in one place, so the tests stay short and a layout change needs only one fix.

Right now the revoked-token test in StartAccountTest idles via Host.idleUntil until ShadowDialog.getLatestDialog() is showing. It then finds the view with R.id.tvOkay, takes its parent as a ViewGroup, and casts child 0 to a TextView to compare against R.string.recaptch_attempts. FerryAccountTest has the same three lines. This depends on the message being the first child in the OK button's parent, and that assumption is now copied across tests.

I'll move the wait and the lookup into the Steps object as a helper that returns the message string. The wait becomes a check with a "no dialog shown" message, so a missing dialog fails with that text rather than a bare assertTrue failure. Each test then only asserts equality and keeps its own follow-up checks, such as prefs.isUserLoggedIn. I'll drop the ViewGroup and TextView imports this test no longer uses. FerryAccountTest keeps TextView, probably for other uses, and Steps gains both imports.